Accesses to a widget's command field in Sequencer2 and TutorialScreen go through explicit (Widget) casts, although the values already appear to be typed as widgets. The clutter makes the conditions harder to read. The casts should go, and behaviour must stay exactly the same.

In Sequencer2, startPrimary and startSecondary read command through casts: ((Widget) this.primary.currentState()).command and ((Widget) this.tertiary).command. The code already guards with this.tertiary.command != null without any cast, so tertiary is evidently a Widget already. currentState() probably returns a Widget too. TutorialScreen does the same in its row-layout loops, for example ((Widget) states[i + n]).command. There the states array is probably typed as Widget[] or a subtype, because getX, getWidth, paint and setIndex are called on its elements directly. The casts look redundant, left over from when these types were looser.

I am dropping the casts rather than adding local variables or accessors. That keeps each condition the same shape and the same short-circuit order, and there is no other semantic change. Before removing them, I need to confirm that currentState() and the element type of states really expose command. Otherwise compilation fails, or a hidden field is silently picked up. A compile plus the existing behaviour is the real check. A test could pin down that startPrimary still sets state 2 and phase 1 when canStart() is true.